The shared URL-pattern holder in the app.dialogs package no longer matches how the rest of the app refers to it. Callers such as the scan-result action code look up patterns through CommonPatterns, but the object is declared as UrlPatterns. Some members also use names that callers probably don't expect, such as the TikTok short-link and mobile patterns and the Facebook package constant. The build should succeed with every existing lookup resolving to the same patterns and package strings as today, and no matching behaviour should change.

The object today is UrlPatterns. It holds compiled Pattern and Regex values for sites like Facebook, Spotify, the Play Store, TikTok, Discord and LinkedIn, plus package-name constants such as facebookPackage, whatsappPackage, viberPackage and instagramPackage. The scan-result code refers to CommonPatterns.instagramDeepLinkPattern, CommonPatterns.twitterDeepLinkPattern and similar members, so the holder's declared name and the name its users expect have drifted apart. The simplest fix is to rename the object to CommonPatterns. I prefer that to chasing every call site back to UrlPatterns, because the callers already agree on one name.

I'm also renaming a few members to the constant-style names callers probably use. tiktokVmPattern becomes TIKTOK_URL_SHORT, tiktokVtPattern becomes TIKTOK_URL_SHORT_VT, tiktokMobilePattern becomes TIKTOK_URL_M, and facebookPackage becomes FACEBOOK_PACKAGE. The regex bodies stay exactly as they are. The vm, vt and m subdomain groups are each optional, so all three TikTok patterns also match a bare tiktok.com link. I'm not touching that, because this is a naming fix, not a behaviour change. The other members keep their camelCase names. That mix is uneven, but renaming them too would widen the change beyond what the callers need.

Other things still need a look. Every reference to UrlPatterns and to the four old member names has to move to the new names. Some callers reach the Instagram and Twitter patterns through getInstagramPattern() and getTwitterPattern(). Kotlin callers can't use that getter form on an ordinary Kotlin property, so I need to check how instagramPattern and twitterPattern are actually declared and exposed before I assume those calls will resolve. Java callers, if there are any, also need checking against the new object name.

A test should confirm that each renamed TikTok pattern still matches its vm., vt. and m. style links, and that a non-TikTok URL is still rejected. It should also confirm that FACEBOOK_PACKAGE still equals "com.facebook.katana". A full compile of the project is the main check that no lookup is left dangling.